Icons in the hotseat row cannot be dragged. Long-pressing one does not pick it up, so it can never be moved onto a home screen, and rearranging the dock means removing and re-adding icons. A hotseat icon should drag onto any free workspace cell, and a screen icon dropped on the row should join it. Dropped over the row's right end, it should take the last slot. Both moves must survive a restart.

Today Launcher.onLongClick resolves the pressed view only through a parent CellLayout's CellInfo. Any other view is set to null, and a null view falls into the background branch. A hotseat icon's parent is HotSeats, a LinearLayout, so a long press on it never starts a drag. The row's children also probably lack the launcher as their long-click listener, so HotSeats.onViewAdded needs to attach it to each child as it arrives. In onLongClick I let a view whose parent is HotSeats stand for itself. With no cellInfo, I start the drag directly through dragController.startDragFromView, with hotSeats as the source and createDragOptions from PopupContainerWithArrow. The icon keeps its slot, hidden, until the row learns where it went. Sending it through the workspace path would need a CellInfo that a hotseat slot does not have, so I keep a separate branch.

The row has to learn how the drag ended. A drop that a target accepts reaches HotSeats only through onDragOver(DropTarget, DragObject), not onDragCompleted, which is unclear naming. I forward onDragOver to onDragCompleted so both outcomes end the same way. The test drags Phone to cell 3,2 and checks the view sits in cellViews[3][2]. It also checks Phone's row (-100, the screen id, 3, 2) and Contacts' hotseat row (-101, -1, 0, -1). Next, Notes is released 10 pixels inside the row's right edge and must land in HotSeats with row (-101, -1, 3, -1). After restart, Phone's id must still be at cell 3,2 and Notes must be child 3 of the row.